The sheet no longer keeps a per-type record index. Region records are now held in the sheet's spatial cell grid, and the shared sheet-region base class has renamed its copy and change-resolution hooks. Merged regions still use the old index, the old hook names and the old sheet lookup, so they no longer build against the rest of the sheet model. Merged cells need to work again on the new storage. Copying a merged region inside its sheet, copying it to a given position, splitting it, removing it and walking its rectangles should all behave as they do today.

Today each RegionView walks its owning MergedRegion's rectangles through a RegionIterator. That iterator takes a RecordIndex.Cursor from sheet.recordIndex for RegionView.TYPE, steps through it with hasMore(), and keeps only the views whose owner is this MergedRegion. RegionView extends SheetRegion. It overrides createValueCopy and resolveChanges, looks up the copied view through the target sheet's findMergedRegions(range), and reaches its owner through a private getRegion(). The sheet-level storage and the base class are being reworked together, and this class is one of the consumers that has to follow.

The sheet now exposes cellGrid, and SpatialIndex.Result comes back from spanOf. DataValidation's RangeIterator is moving the same way, from regionStore.cursor to cellGrid.spanOf(type, 0, 0, 1048575, 16383). To keep the two iterators consistent, I'll do the same here. I'll query RegionView.TYPE over that full rectangle, which covers the whole sheet, so every view the old typed cursor returned should still come back. The loop switches from hasMore() to hasNext(). The owner filter stays as it is, because the grid hands back views from every merged region on the sheet, not just this one. I could have asked the grid for only this region's bounding span, but that risks missing rectangles if the span is stale during a split. The full-sheet query matches what DataValidation does and needs no trust in span.

The base-class hooks are renamed. ConditionalRuleSet's copy hook becomes cloneWith, so RegionView's createValueCopy must become cloneWith too, and resolveChanges becomes findSibling. Both carry @Override, so leaving the old names would fail to compile. That is useful, since it proves the overrides still bind. The bodies stay as they are. The copy target is chosen the same way: the current sheet when the context has neither a target sheet nor a target book, and the context's target sheet otherwise. A new MergedRegion is built only when that target is the current sheet, and findSibling still sets span from the range and normalizes regions.

The private getRegion() accessor needs a new name. SheetRegion probably gains or already has a getRegion with a different meaning; ValidationRange's getRegion() returns a Range elsewhere. A private method of the same name in the subclass would clash or shadow confusingly, so I'll call it getLink(). That fits the sheet lookup that replaces findMergedRegions(range), which is selectLinks(range). Every call site follows: copyAt, the cloneWith body, the removal that calls removeMergedRegion, the split that subtracts a rectangle, and the iterator filter. The import moves from RecordIndex to SpatialIndex.

Other files have to match. Sheet2 needs cellGrid and selectLinks, and SheetRegion needs the renamed hooks. Whether anything else still calls findMergedRegions, or reaches into recordIndex for merged regions, needs a look before I drop the old paths. The cast to RegionView in the lookup after copying assumes the grid result at index 0 is a RegionView, the same as before, and that should be confirmed against selectLinks.

Tests should pin several things down. The first is iteration. With two merged regions on one sheet, each one's iterator yields only its own rectangles, and a rectangle placed at the last row and column is still found. The second is copyAt on the same sheet, which adds a new merged region positioned at the given row and column. Copying to a different sheet should still create nothing there. Finally, removing or splitting a region updates both its rectangle list and the sheet's merged-region list.